The record-timer starter in account_all no longer lines up with the activity it drives. It points at a timer field and a cached record-time view that the activity does not have under those names, so this part of the app probably does not build. Recording has to start its one-per-second counter again and show the starting label in the record-time area.

RecordTimerStarter.run cancels any running Timer and the pending recordTimerTask. It then makes a new daemon Timer and schedules a fresh RecordSecondTimerTask with a 1000 ms delay and a 1000 ms period. Last, it writes the lose_end template string into the record-time view. It reaches the Timer through parent.activity.recordTimer and the label through parent.activity.recordTimeView. The activity probably holds its Timer as `timer` and keeps no field for that TextView, so both references fail. Other helpers are being fixed the same way, pointing at the names their owners really use.

I point every Timer reference at `timer`: the null check, the cancel, the new Timer and the schedule call. recordTimerTask stays as it is. For the label I could add a recordTimeView field to the activity. Looking the view up by R.id.record_time at the point of use is smaller, and it matches the nearby prompt updaters, which call findViewById on the activity each time. That needs a TextView import. I still need to check that the record_time id exists in that activity's layout, and that RecordSecondTimerTask and anything else that cancels the timer also use `timer`. Otherwise two counters could run, or one could never stop. A test should start recording twice and check that only one ticking task is scheduled. It should also check that the label reads the lose_end text.